The reset-password screen has two problems. First, it always sends "86" as the country code when verifying the reset code, so users outside mainland China who chose another region cannot finish the reset. Second, it never detaches its SMS listener when the screen closes. That leaves stale callbacks that can fire into a destroyed screen and can stack up on repeat visits. The screen should use the selected country code and clean up on exit.

The verification request in the background thread builds a RegisterVerifyPassResetVcodeRequest from mVcodeStr, mPhoneStr, a hard-coded "86" and "android_2019". The activity already keeps a countrycode field, which is probably the value the user picked and the one used to send the SMS. So passing countrycode instead of the literal keeps the verify call consistent with the send call. I should check that countrycode is always set before this point, for example with a default of "86", so the request never carries null.

For the listener: onCreate passes an anonymous EventHandler to SMSSDK.registerEventHandler and keeps no reference to it, so nothing can unregister it. I'll store it in an eventHandler field as part of the registration. Then, in the existing teardown try block, next to handler.removeCallbacksAndMessages and the receiver unregister, I'll call SMSSDK.unregisterEventHandler when the field is non-null. A blanket unregister-all would also drop other screens' listeners, so targeting this instance is better. A test should confirm that the verify request carries the chosen code for a non-86 region, and that after the activity is destroyed, SMS events no longer reach its handler.